Every time the incoming-call receiver gets a broadcast, it registers one more phone-state listener with the telephony service. After several broadcasts in the same process, one call-state change triggers the handling several times over. Each change should be handled once, however many broadcasts arrive.

Right now onReceive fetches the TelephonyManager and, whenever it is non-null, calls listen with a fresh anonymous PhoneStateListener. Nothing remembers that a listener already exists, so every broadcast stacks another one. Then each onCallStateChanged runs once per registered listener, and the state logic behind it probably runs that many times too. That likely explains repeated recorder starts and stops, or duplicate recordings. I'll keep the listener in a static field, phoneStateListener, and register only while that field is null. The first broadcast in the process registers it and later broadcasts skip it. I could unregister and re-register on each broadcast instead, but that churns the listener and could drop a state change in between. A single process-wide listener also fits the static state the class already keeps, such as callEventListener.

Because the field is static, it survives between tests. The test setup has to reset it to null next to ringingSeen, offHookReceived and callEventListener, or later tests would skip registration. A test should send several broadcasts and check that one call-state change is handled exactly once.